In the big-picture viewer, tapping the previous button on the first image or the next button on the last image moves the page index past the ends of the article list. At either end, tapping should leave the current picture in place, so navigation stays consistent and the index stays valid.

Right now the prevButton and nextButton cases in onClick change position first and then call showPage(position). The existing comment says showPage checks the range, but position itself has already been moved. On the first page, a prev tap sets position to -1. On the last page, a next tap sets it to articles.size(). Later taps, and any other code that reads position, then work from an index outside the list. I want to step only when the move stays in range: decrement only when position > 0, and increment only when position < articles.size() - 1. I prefer this to clamping inside showPage, because the field position would still drift there.

The analytics call keeps firing on every tap, even at an end, since it sits outside the new guards. A single-item list must block both directions. I still need to check whether showPage's own range check becomes redundant. A test should tap prev on index 0 and next on the last index and assert that position and the displayed page stay unchanged, and that a normal step still moves by exactly one.